The view-binding classes for several screens, including the family-invite screen, call the binding helpers under unclear one-letter names (`f` and `c`, and in some files `e`). The same lines also use the descriptive `findRequiredView`. Because of this mix, it is hard to tell at a glance which binding looks a view up from the root and which only casts a view already found. It also leaves these classes out of step with the helper names everyone else reads and calls. Every binding should call the helpers by their descriptive names, and what gets bound, and how, must stay the same.

The constructor of `InviteFamilyActivity_ViewBinding` binds its fields in two ways. Plain fields such as `mBarTitle`, `mNetworkErrorLayout`, `mLoadingLayout`, `mInitLayout`, `mRelationText`, `mPhoneInput`, `mEmptyLayout` and `mImgSelect` go through `Utils.f`. That call takes the root `paramView`, the id, a description string and the expected class. Fields that are also click sources (`mBarRight`, `mRepairAddress`, `mRelationLayout`) are handled differently. They are first found with `Utils.findRequiredView` and kept in `localView`. Then they are turned into a typed field with `Utils.c`, which takes that same `localView` together with the id, description and class. After that, the view is stored for unbind and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is readability and consistency, not behaviour. `f` and `c` say nothing about what they do. They sit right next to `findRequiredView`, which does say what it does. Judging by the arguments, `f` is the "find required view as type" operation on the root, and `c` is the "cast an already-found view" operation. I want each call to name its operation: `findRequiredViewAsType` for the root lookups and `castView` for the click sources. Before I switch, I still need to confirm that `Utils` exposes those two methods with the same parameter order (view, id, description, class). That order matters because the calls keep their argument lists exactly as they are.

Another option would be to leave the calls alone and add short aliases to `Utils`, or to wrap the helpers locally. I am not doing that, because it keeps the unclear names in every binding class. Most of the sibling bindings already use `findRequiredView` by its real name, so the clean fix is to call the descriptive methods directly and keep `f` and `c` out of the generated-style code altogether.

The click-source pattern has a detail I need to keep. Each of those views is looked up once, through `findRequiredView`, and then only cast. If I turned those into `findRequiredViewAsType` calls on `paramView`, the view would be looked up a second time and the single-lookup structure would be lost. So `c` becomes `castView` on `localView`, not a root lookup. The description strings also stay exactly as they are, including the "field ... and method ..." wording on the lookup. A missing id or a wrong type should still produce an error that names the right binding.

The same renaming runs through the other binding classes: `RepairActivity_ViewBinding`, `UploadDataActivity_ViewBinding` and `FeedbackActivity_ViewBinding`. In `FeedbackActivity_ViewBinding`, `Utils.e` also becomes `findRequiredView`. In `RepairActivity_ViewBinding`, the listener override changes from `a(View)` to `doClick(View)`, so the abstract method of `DebouncingOnClickListener` is probably being renamed as well. That means I need to check the overrides in this class's anonymous listeners too, and in any binding I have not opened yet. An override left under the old name would fail to compile or would silently stop receiving clicks.

A test should pin down the following. After inflating the layout and constructing the binding, every field is non-null and of the declared type. A layout missing one of these ids fails with an exception whose message contains the matching description. A click on `bar_right`, `repair_type` or `relation_layout` reaches `onViewClicked` once, and a rapid second tap is dropped. After `unbind`, the stored click views no longer carry listeners.